In the sub-plan device list, each row's checkbox and switch are out of step. The checkbox shows the device's notification setting, not whether the device is in the sub-plan selection. Ticking it changes the selection without enforcing the device limit and without telling the screen. The checkbox should reflect the selection, respect the maximum, and notify the listener, just like the switch.

Today the bind sets the checkbox from currentDevice.isNotificationEnable(). Its click handler adds the device id to or removes it from subPlanDevices, which is the same list the switch edits. So after a bind the checkbox can show something different from the stored selection. The handler also skips the size check against subPlanDeviceMax and never calls the listener. That lets a user go past the cap through the checkbox, and the surrounding screen never learns the selection changed.

I'll drive the checked state from subPlanDevices.contains(deviceId). In the click handler I'll mirror the switch's rule. If the list size is already at or above subPlanDeviceMax, I uncheck the box, call listener.onSubPlanDeviceMaxReached() when a listener exists, and return without adding. Otherwise I update the list, then call notifyItemChanged(position) so the switch in the same row rebinds to the new state, then call onSubPlanDeviceChanged(). Unchecking never hits the cap. The `position` captured in the bind could go stale if items move, so it is probably worth checking whether getAdapterPosition() is safer there. Tests should confirm three things: checking at the cap leaves the list unchanged and fires the max callback, a normal toggle fires the changed callback, and after a rebind the checkbox matches the list.